In the refund screen, the image-picker result in onActivityResult is checked against the bare number 1004, with a comment to match. Readers cannot tell what that number means, and it could drift from the picker library's actual result code. The check should name the picker's own result code.

Right now onActivityResult in Tuikuan checks for requestCode 200 and resultCode 1004 before it reads "extra_result_items" and loads the first image into imageView with Glide. The value 1004 is the code the picker library uses for returned items. The plain literal hides that, and the comment above it repeats the number without explaining it. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS and update the comment to say the result is matched on that, not on RESULT_OK. The ImagePicker import still needs a check. ZhanShiActivity has the same literal and should get the same replacement so the two screens agree.

Behaviour should stay the same, assuming the constant equals 1004. The request code 200 stays a literal for now. The extra key string, the null data case and the first-item-only preview are also left unchanged. A test would fire a picker result with RESULT_CODE_ITEMS and one item, then check that the preview loads.